If an entry in the alternate primary key mapping has no "tableName" or "altPrimaryKey", or sets either to JSON null, the task processor throws while parsing the config. That entry should instead be skipped with the existing log message, and the remaining entries should still load.

The loop over altPKJsonArray calls topicsJson.get("tableName").getAsString().toUpperCase() and does the same for "altPrimaryKey". If a key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on the null element throws as well. Either way the code never reaches the StringUtils.isBlank check that follows, even though that check and its "Skipping Entry at index" log exist to handle exactly this kind of incomplete entry.

I'll add a small static helper that fetches the element, returns null when it is absent or isJsonNull, and otherwise upper-cases the string. Both fields go through it, so the blank check covers missing keys, null values and empty strings alike, and I don't need to wrap the loop in a try/catch. JsonElement will probably need an import. Tests should cover a missing key, an explicit null and an empty string for each field, and confirm that valid entries after a bad one still end up in altPrimaryColMap upper-cased.